Tapping the heart on a profile row in the viewers list only changes the icon: the like is never saved, so it doesn't show up in favorites. Unliking also goes wrong, because it leaves the row marked as liked, so the next tap can't add the like back. Liking and unliking should both persist, and the heart should match what was saved.

Right now the heart's click handler reads the tag as isLiked. On the unlike branch it swaps to the border icon and calls Api.delete_data on favorites, but it sets the tag to true, so the row still counts as liked. On the like branch it sets the filled icon and the tag to true, then stops. Nothing is ever written to the server for a like. I'll fix the unlike branch so it sets the tag to false. On the like branch I'll call Api.add_to_wishlist with the member id and name from SharePrefX and the row's user id.

I'm changing the heart before the request returns, so the tap feels immediate. If the request fails, on_failed sets the border icon back and the tag to false. I'm not going to wait for success before updating the UI. The test should like a viewer row, wait for the favorites row for that user, then tap again and wait for the row to disappear. The first wait is the part that fails against the old like branch.